When a chat message arrives from someone not yet in the message list, the adapter inserts a new row. That row does not match the current User model's fields, so it does not fit the rest of the list. New rows should use the current fields: unpinned, list item type 2, and carrying the message's audit status.

In MessageMultiListAdapter, a message from a uid not in the list is turned into a new User, and addData appends it. The constructor call still passes topSort and workerType = 2, and it has no audit status. The User model probably now uses itemType for the row's view type and has a lastAuditStatus field, so the old arguments are stale. I'll keep the row unpinned with topStatus = 0 and move the value 2 to itemType. I'll also fill lastAuditStatus from msgChatBody.auditStatus so a new row shows its audit state like rows loaded from the server. Avatar, content, sendTime, msgType, nickname and avatarBorder still come straight from msgChatBody, and unReadCount stays 1. I'll update the comment to say the same.

Other call sites that still use workerType or topSort need a look. The Robolectric tests should check that a received message shows up with the right content and unReadCount 1. They should also check that chats stay distinct from system rows (itemType 5) and that pinning moves a chat to the top with topStatus 1.